In WildcardValue, the private constant named EMPTY does not hold an empty value. It holds the text that `toString()` puts in front of an exception when the normal string conversion fails. The name misleads readers, so it should say what the constant is for. NullValue has the same constant and should match.

Today the static initializer in WildcardValue builds a string from a character table using a per-character key. It interns that string and stores it in `EMPTY`. Its only use is the catch branch of `toString()`, which returns `EMPTY + e` when `super.toString()` throws. Someone skimming that branch would likely assume the fallback is just the exception's text with an empty string glued on. In fact a prefix is prepended. The problem is the name, not the behaviour.

I will rename the field to say it is a message prefix and leave everything else alone: the character table, the key handling, the `intern()` call and the exact returned string. I won't inline or restructure the initializer, because that would risk changing the value for no gain. The field is private, so only this class's references need updating. NullValue has the same `EMPTY` pattern and gets the same rename. Behaviour should be identical. A test, if any, should check that the fallback output still begins with the prefix and ends with the exception's string form.